The report screen's share-menu listeners, the backdrop ones included, target a custom animation listener interface named Animation2.AnimationListener. They should use the platform's standard animator listener instead, so that they attach to platform property animators and keep the same visibility behaviour.

TransparentShowListener implements Animation2.AnimationListener today. Every callback takes an Animation2. Only onAnimationStart does anything: it makes reportFragment.transparentView VISIBLE as the backdrop's alpha fade from 0 to 1 begins, so the view stays GONE between uses. The sibling listeners (QR code, check-report, export, choose-menu, transparent hide) follow the same pattern. They all have to move together to android.animation.Animator.AnimatorListener, or the fragment's animators could not accept a mixed set. The other option is an adapter class that overrides only the start callback. I keep all four callbacks explicit instead, which matches the siblings and keeps this a signature-only swap.

The logic itself stays the same. The start callback still sets VISIBLE, and cancel, end and repeat stay empty. Wherever these listeners are created in ReportFragment, the Animation2 animators probably need to become platform animators, and that still needs a look. A test should check that transparentView turns VISIBLE when the show animator starts and that TransparentHideListener sets it GONE on end.